The tenant name read from the login screen is lowercased using the device's default locale. On devices set to a locale such as Turkish, letters like "I" become characters that do not match the stored tenant. As a result, tenant lookup fails for those users. The tenant should be normalized the same way on every device, whatever the language setting.

In NativeLoginInputView, getTenantFromGUI picks one of two inputs. If accountNameWidget is GONE it uses tenant_login_input, otherwise it uses accountNameWidget. It trims the text and calls toLowerCase() with no argument, which uses the default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless ı, so a tenant like "IBM" comes out as "ıbm". That string is no longer plain ASCII and will probably not match on the server. The fix is to pass Locale.ROOT to both calls, which makes the lowercasing locale-independent, and to add the java.util.Locale import. I considered equalsIgnoreCase, but it doesn't fit here because the method returns a normalized string rather than comparing two.

Nothing else changes. The null checks and the branch on visibility stay as they are. Other toLowerCase() calls in the project probably deserve the same check. A test should set the default locale to Turkish, enter "IBM" into either input, and expect "ibm".